Presenter names are misleading. ReceivePresenter's submitReceive only fetches a red-paper's detail list and submits nothing. The third flag on DecryptObserver.handleFailure is called cancel, isCustom or httpSuccess depending on the presenter. Rename these so the names match what the code does, with no change in behaviour.

In ReceivePresenterImpl, submitReceive(redId) builds params with the current user's id (getUser() is dereferenced unchecked) and calls getRedPaperDetail. On failure it forwards the error code to showReceiveError. That is a load, not a submit, so I'll call it loadReceiveList. The ReceiveContract interface has to change with it, and every caller of submitReceive needs a look, probably the receive screen.

The third boolean of handleFailure is named cancel here and in the other red-paper presenters, isCustom in Wallet/Welfare, and httpSuccess in Login, Bind and similar. None of these bodies read the flag. I'll settle on isToast everywhere and leave the bodies as they are. The meaning of the flag still needs checking against the DecryptObserver declaration. Since Java overrides don't bind parameter names, this is purely readability. While touching siblings, Bingo's submitRecord becomes loadRedPapers, with its session argument renamed recordId to match what it sends. There is no logic change to test, so compiling the contract and its implementers is the check.